In RolledDiceObserver.onChanged, the local variables that alias the observer's fields use snake_case and mismatched names: dice_images, dice_texts, emojiDiceTextViewArray and uri_images. The fields they copy are diceImages, diceTexts, emojiDiceTexts and uriImages. The same kind of mismatch runs through the dice observers. It makes the code harder to read and search, and a reader has to map each local back to its field by hand. The locals should carry the same camelCase names as their fields, consistent with the rest of the codebase. Behaviour must stay exactly as it is.

Today onChanged casts the value to DieRollResult and copies four Ref.ObjectRef fields into locals with names that don't match them. It also copies diceRollViewModel and fragment, whose names already match. For a non-null result it updates the die at the index. The image resource, the value text, the emoji text and the image URI are each set inside their own try/catch, and the URI path falls back to clearing the image with a null URI. The naming mismatch is worst for emojiDiceTextViewArray, which suggests a different type and role than the emojiDiceTexts field it holds.

My approach is a pure rename. Each local takes exactly its field's name: diceImages, diceTexts, emojiDiceTexts and uriImages. Every use inside the guarded updates changes to match, including the nested null-URI fallback. That fallback is easy to miss, because uri_images appears twice. The local names now shadow the fields. That is harmless here, since the locals are assigned straight from this.field and never reassigned.

I could drop the locals and read the fields directly. I keep them instead, to leave the structure untouched and to stay consistent with DiceRollObserver. That observer gets the same treatment, for example dice_texts_7_12 becoming diceTexts7To12 and width_dice_new becoming widthDiceNew. The Log.e tags and messages stay as they are, so logs don't change. The casts and the per-field exception isolation also stay exactly as written. Other observers that use the same snake_case locals probably need the same pass, which still needs a look.

Since nothing observable changes, the existing behaviour is what a test should pin down. One failing view update must not stop the others from happening. A failing URI must clear the image to null.